LocationMgr's public API is being renamed and tidied, and this view model still calls the old location names. The Baidu fallback locate request and the conversion from a BDLocation to a city still use them, so they need to move to the new names so the project compiles again.

In MainVM, fallbackAutoLocate logs a message and then asks LocationMgr for a Baidu location through requestLocation. It passes a BDAbstractLocationListener. When onReceiveLocation gets a non-null location, it converts it to a city with toCityResponse. It then builds a detail string from province, cityCode and district, and applies the city only if both the detail and cityCode are non-empty. LocationMgr is being consolidated. Other callers already use startLocation where they used locateByBaidu, and there are property-style accessors such as pendingCity, cityUpdatesFlow and provincesFlow. I assume requestLocation and toCityResponse are also renamed, to startLocation and fromBDLocation, so this file no longer compiles.

I keep the change to a pure rename at the two call sites, leaving the listener, the null check and the emptiness guard alone. CityListVm's fallback now calls startLocation with a listener in the same way, which supports the mapping. I should still confirm that fromBDLocation returns a CityResponse with the same fields. A test should check that a located BDLocation still ends in applyLocatedCity, and that a null location still reports failure.